Pressing Back during a video call does nothing, so a TV viewer cannot leave the call with the remote. Back should ask for confirmation ("确定结束本次视频通话吗？"), and confirming should end the call the same way the end button does. A call screen started for a call that has already ended should close straight away instead of handling the call.

In dispatchKeyEvent, the KEYCODE_BACK case on ACTION_DOWN only breaks, so the event falls through to whatever comes after the switch. On the remote it has no visible effect, and Back gives the user no way out of the call. I'll have that case call showDialog with the confirmation text and return true to consume the key. The confirm side lives in CallFinishListener. Its onConfirm currently calls activity.finish(), which would close the screen without hanging up, so it needs to call activity.onEnd(null) and reuse the end-button path. Cancelling leaves the call running.

onCreate always passes getIntent() to handleIntent. If the activity is launched with a TERMED extra set to true, it should call finish() instead. The code that sends TERMED is elsewhere and still needs a look. Tests should check three things: Back is consumed and shows the dialog, confirming goes through onEnd, and a TERMED launch never reaches handleIntent.